When the invoice amount step offers an amount such as 12.3 and the user tries to invoice all of it, the fragment treats the amount as not invoiceable and won't move on. Invoicing the whole offered amount should be accepted and lead to the next page.

In InvoiceAmountFragment.collectArguments I parse the entered text with Float.parseFloat. The float nearest 12.3 is slightly above 12.3. The check that follows probably compares it against an available amount held at double precision, so a value equal to the offer reads as more than the offer. The fragment then returns null and shows the reason, and the pager stays on the first page.

I'll parse with Double.parseDouble and run the validity check on the double. Widening the float would not help: once 12.3 goes through float it is already off. An epsilon in the comparison would work, but it is arbitrary. The "invoice_amount" entry stays a float, cast only when I put it in the bundle, so readers of that key need no change.

The test logs in, stubs an invoiceable amount of 12.3 and waits for vip_invoice_available to show it. It then presses vip_page_next and asserts that the pager reaches item 1. It probably relies on the amount field being filled in with the offered amount, which is worth checking.